The content-provider check in the ToolsCheck startup currently waits by polling with sleeps until the provider's logger is set, for at most about a minute. That is slow, depends on timing, and probably proves the wrong thing. The check should wait reliably until the initiator has finished registering its listener and loading the projects, and only then write the test files.

Right now contentProvider gets the ContentAssistTypeProvider singleton through reflection. It then loops up to 600 times, sleeping 100 ms each time, while getLogger still returns null. The comment explains that the initiator sets the logger after it registers the listener. This is a proxy signal. It is coupled to the order of operations inside the initiator and not to the initiator being finished, and it burns wall-clock time. If the logger never appears, the loop simply runs out and the check goes on anyway.

The initiator runs as an early startup, like ToolsCheck does. So the cleaner signal is the platform's own early-startup job family. Joining the "earlyStartup" family on the job manager blocks until every early startup, the initiator included, has completed. By then both the listener registration and the project loading are done. I have to confirm that the early-startup family really is named "earlyStartup" in the target platform, and that ToolsCheck does not itself run inside that same job, because joining your own family would deadlock. It probably runs in a separate job or thread, but this needs a look. The only new import is Job. A test should confirm that the first written .arc file is picked up by the provider.